The admin panels in the site-certificate view still depend on the old shared AWT layout helpers in the sunw.custom package. Those are the fonts class and the grid-bag constraints class. The rest of the admin UI is being moved onto the consolidated helpers under sunw.server.util.awt. The constraints class there has a shorter name. SiteCertViewSection should use the consolidated helpers like its sibling panels do, so that the old copies can eventually go away. How the certificate view is laid out must not change.

SiteCertViewSection builds its body and three boxed panels with GridBagLayout: "Certificate Belongs To", "Certificate Issued By" and "Certificate Details". Each builder creates a StandardGridBagConstraints, calls reset(), and then sets gridwidth, gridheight and related fields. It also imports StandardFonts from sunw.custom. The same helpers now exist under sunw.server.util.awt, where the constraints class is named StdGridBagConstraints. Sibling panels such as SiteCertSection, ServletLoadSection, BasicConfigSection, ServerTuningSection and ProxyCacheSection, along with ButtonPanel itself, are moving to those classes. This file has to follow, or it will keep the old package alive.

The fix is a plain rename. I switch both imports to sunw.server.util.awt. I also change each StandardGridBagConstraints declaration and constructor call to StdGridBagConstraints: one in initBody and one in each of the three box builders. BoxPanel stays in sunw.custom, because nothing suggests it has moved. I am not adding a compatibility subclass or alias in the old package. That would keep two parallel helpers around, which is what this work is meant to end. The call sites depend on reset() and the public GridBagConstraints fields, so I assume the new class offers the same reset() and default values. I should check its source to confirm that the defaults match. Otherwise spacing in the panels could change without any warning.

StandardFonts keeps its name and only changes package. Its constants should still resolve, but the compiler will confirm that. The other files not yet shown need the same treatment; ButtonPanel already has it. Once no references are left, the old classes in sunw.custom can be deleted. A layout test would be useful: build each section and check that it compiles and lays out the same labels as before. A grep that finds no sunw.custom.Standard* imports anywhere would pin down that the migration is complete.